The SDK's session facade no longer matches the layers it wraps. It resolves dependencies from a different container than the session controller uses. It reads service members under names and shapes the service no longer offers. Its callbacks are typed as non-null even though results can be null: the chat-screen start path passes null to success on purpose. Two public methods are also misnamed: one called "fetchData" actually logs out, and "registerPushToken" actually sends through the service's message call. The facade should build against the current service API, share one Koin container, accept nullable callback results, and use names that describe what each call does.

Today `SyneVikSdk` overrides `getKoin()` to return `SdkKoinHolder.koin()`. The session controller resolves from `ConfigLoader.getKoin()`, and `SyneVik.initService` runs `ConfigLoader.loadConfig` just before it creates the controller. Two holders for one "SDK container" invites a split graph, where the facade and the controller get different instances. So the facade should ask `ConfigLoader` as well. The doc comment about resolving from the SDK's own container still holds.

The callback types are the real mismatch. `startMainActivity` calls `callback?.onSuccess(null)` on a `Callback<Any>`, which cannot accept null. The public entry points in `SyneVik` are moving to `Callback<Any?>`, `Callback<HCUser?>` and `Callback<Int?>`, so the facade has to match. That covers initialize, trackEvent, initAndStart, the logout call, the unread count and the message call (`Callback<String?>`). The `updateUser` wrapper needs the same treatment. Its anonymous `Callback<HCUser?>` takes a nullable `hcUser` and forwards it unchanged, and `userCallback` itself may still be null. In `trackEvent` I keep `Map<String, Any>?` on the facade side. The controller's `trackEvent` now takes `Map<String, Any?>?`, and because a Map is covariant in its values, my map passes straight through. The old `Map<String?, Any?>?` key type would not have accepted it.

The service accessors also need aligning. I switch to explicit getters: `getState()`, `getUser()`, `getTheme()` and `getLastChatUrl()` in place of `lastChatUrl2`. On the facade I turn the plain readers `isReady`, `getUser`, `getUserId` and `getState` into properties. For Java callers the generated getters keep the same names (`isReady()`, `getUser()`, `getUserId()`, `getState()`), so `SyneVik` and any Java integrators should be unaffected. Kotlin call sites that use parentheses will break, though, so those call sites still need a look. `userId` being backed by the last chat URL is unclear to me, but I keep that mapping as it is. `isLoggingEnabled` now reads `ChatsListFragment.isFirstLaunch()` in place of `isFirstOpen()`.

For the misnamed methods, I could keep the old names and only add doc comments. But `fetchData` is public and calls `service.logout`, and `registerPushToken` calls `service.sendMessage`. Callers reading those names would expect something else. Renaming them to `logout` and `sendMessage` makes the facade mirror the service, and leaves their bodies and parameter names unchanged. That is a visible API rename, so anything calling the old names has to be updated. I should search the project for them.

`SyneVik.initService` also needs to change. It currently ends with `controller?.logout()`, which the facade does not define, and a logout would clear a stored session at startup anyway. The intent in its comment, updated in step, is to initialize a stored session again, and `reinitialize()` already exists on the facade. The remaining edits come along with that: `DateHelper.setUse24Hour` becomes the `use24Hour` property, the log tag becomes `SYNEVIK_LOG`, and `Repository` and the controller get accessor-style changes.

Tests should pin down several behaviours. `initAndStart` and `showChatScreen` should deliver `onSuccess(null)` before the activity launches. `updateUser` should forward a null user to a non-null callback and not crash when the user callback is null. `isReady` should be true only when the service state is READY. `logout` should reach the service's logout, and `sendMessage` should reach its message call with the delete flag passed through. `getKoin()` on the facade and on the controller should return the same instance.